A WDBoutonView button crashes with a NullPointerException while it is being constructed. During construction, Android's Button calls back into onCreateDrawableState and drawableStateChanged before the linked bouton is assigned. These callbacks need to tolerate a missing bouton so the view can be created at all.

WDBoutonView overrides onCreateDrawableState and drawableStateChanged. Both read fields of bouton right away: modeInterrupteur, enfonce and image. The Button superclass constructor refreshes the drawable state, so these overrides run before the subclass has set bouton. At that point the field is still null, and the first dereference throws. The least disruptive fix is to guard each callback. In onCreateDrawableState I add a null check to the existing condition, so it falls through to the normal state. In drawableStateChanged I keep super.drawableStateChanged() and return early when bouton is null, with a comment explaining why.

I could instead try to assign bouton earlier. But that is impossible in Java, because a subclass's fields can only be set after the super constructor returns. Once bouton is set, the next state change behaves as it does today. Other overrides in the class that read bouton probably need the same check. A test should construct the view without it crashing, and confirm the pressed state still applies in switch mode.